When the shop's "locate me" map opens, MyLocationActivity looks up the shop address with a blocking geocoder call on the main thread, inside the map-ready callback. On a slow or unreachable network this freezes the screen and can trigger an "application not responding" dialog. The lookup should happen in the background. Once it answers, the map should still drop a marker on the shop and move the camera there. If geocoding fails, the map should stay at its default view as it does now. The shop-info test should check both the final camera position and that the lookup did not run on the main thread.

Right now onMapReady stores the GoogleMap and calls getLocationFromAddress with Office_Hours_Fragment.mAddress directly. Its own doc comment says this is a blocking geocoder lookup on the calling thread, and the calling thread is the main thread. If the lookup returns null, the method returns and the map keeps its default view. Otherwise it adds a marker, moves the camera to the result, and animates a zoom to 12. The blocking call on the UI thread is the whole problem.

The fix I want is the plainest one the code allows. In onMapReady I start a new Thread that runs getLocationFromAddress. I keep the null check inside that thread, so a failed geocode still means no marker and no camera change. Only the map calls are posted back with runOnUiThread, because the GoogleMap has to be touched on the main thread. I'm not pulling in an executor, a loader, or a refactor of getLocationFromAddress. The lookup runs once per map-ready, and the method's contract stays as it is. I'll update its doc comment to say the calling thread is now one that onMapReady starts. One edge case: the activity could be finished before the geocoder returns, and then the posted runnable would still touch mMap. That probably deserves a later look, but it is no worse than the current behaviour.

The test has to change too. It currently reads getCameraPosition().target inside the getMapAsync callback. With the lookup now asynchronous, that callback fires before the geocoder answers, so the test would see the default target. Instead I'll capture the GoogleMap itself and idle until its camera target has a non-zero latitude. That works as a signal because the shop coordinate in ShopGeocoder, 34.05, is non-zero. Then I read the target.

The shadow geocoder should also record whether it was called on the main looper, by comparing Looper.myLooper() with Looper.getMainLooper() in an onMain flag. I'll assert that flag is false so the threading behaviour is pinned down, not just the final position. The existing asserts stay: the queried address string, and the latitude and longitude to within 1e-9. That needs imports for assertFalse, Looper and GoogleMap.